StateUpdater's update 13 needs to copy a ReviewPromptState, replacing some of its three flags and keeping the rest, but ReviewPromptState cannot be copied that way today, so the update has nothing to call. The wanted result is that such partial copies work.

ReviewPromptState holds three booleans: isReviewNotificationsButtonVisible, showRequestNotificationsAccessButton and isPromptToReviewEnabled. It has equality logic but no lowered copy helper. StateUpdater now imports it as SwitchesState, and update 13 expects a static copy that takes the state, new values for all three fields and an int mask. The other state classes it touches, such as AppState, PanelState, OptionsState, FilterState and DetailsState, get the same helper with the same convention: if bit i of the mask is set, field i is kept. I am following that convention rather than adding per-field withers, so every call site in StateUpdater reads the same way.

Bit order has to follow the constructor order: 1 for the button-visible flag, 2 for the access button and 4 for the review-prompt flag. Bits above those three are ignored. A test should check that a mask of 0 takes every given value, that 7 returns an equal copy of the original, and that each single bit keeps only its own field.